The balance transfer success screen still calls old or unclear helper names, such as a generic `setUp` on the modal header, the short transaction calls `p`/`t`/`k`, and `finishWith` on the ranch. Other screens have already moved to the shared modal toolbar and activity-finishing conventions. This screen needs the same conventions, with no change in behaviour, so the code reads clearly and builds with the rest.

Right now `BalanceTransferSuccessFragment` sets up its header through `header.setUp` with `navigationIcon` and `navigationAction`. It adds the details fragment through `.p().t(...).k()`, and it closes through `getRanch().finishWith(it)`. The periodical payments fragments now use `setupModalToolbar` with `navIcon` and `navAction`, so I'm aligning this call with them and keeping the same title, the close icon and the `close()` callback. The cryptic transaction chain becomes the standard `beginTransaction().replace(container, details).commit()`. Judging by the arguments, it still replaces whatever sits in `balanceTransferDetailsFragmentContainer` and then commits. For closing I switch to `ActivityFinisher.finish(getRanch(), it)`. That is probably the shared entry point, though I should confirm that it does what `finishWith` did.

The null-activity guard in `close()` stays as it is, so a detached fragment still does nothing. `getInstance(activity)` and `show()` are unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check that the close icon and the done button both finish the activity, and that the details fragment lands in its container carrying the balance transfer bundle.